NPCs built from a definition are not set up correctly. An NPC created from a definition keeps its old health instead of starting at the definition's full health. And if a spawn tag names only a definition (for example `{Definition:"sdu:example_warrior"}`) and leaves out the other fields, the ki power, defense, abilities, idle animation and ki attack come out as zero, empty or none rather than the definition's values. Hand-written spawn data should take whatever it omits from its definition. Spawned NPCs should start at full health. Saved NPCs should still load back with their exact saved health and fields.

In `DmzNpcEntity`, `applyDefinition` records the definition id and calls `def.config.applyTo(this)`, but it never touches current health. If the config raises max health, for example to 120 for the example warrior, the NPC keeps whatever health it had before, which is probably the default. The second problem is in `readAdditionalSaveData`. Behavior and ModelScale are guarded by presence checks, but KiPower, Defense, Abilities, IdleAnim and KiAttack are read unconditionally. A missing float or int reads as 0 and a missing string reads as empty. So a tag that carries only a "Definition" key gets its definition applied and then has those five fields wiped straight away.

For health, I'll have `applyDefinition` set health to the new max right after the config is applied. That one spot covers every path that applies a definition, including the spawner packet. The spawner test can then check that the NPC comes out at 120. I'd rather do this than set health separately in each spawn path, because that would be easy to miss in some new caller.

For loading, I'll put a presence check in front of each of the five fields, matching the style the method already uses for Behavior and ModelScale. Another option is to write defaults into every tag before reading, but that couples the loader to whoever writes the tag. The code already has the "only overwrite what is present" pattern, so extending it keeps things consistent. Owner is different and I'll leave it as is: its comment says a missing UUID deliberately clears the owner.

The tricky edge case is health on a real reload. Now that `applyDefinition` fills health to max, a saved NPC at 14 of 120 must not be healed to 120 when it loads. That depends on the definition being applied before the saved Health is restored, or on health being re-read afterwards. I need to check where the Definition key is handled relative to the vanilla Health read in the super call. The test has to pin that ordering down. A related subtlety is that the saved tag is fully populated, so the presence checks change nothing for normal saves. The round trip should behave exactly as before.

In `NpcEntityTest`, I'll widen the round-trip test. First I apply `sdu:example_warrior`, drop health to 14, then overwrite the other fields and switch the definition id to `sdu:guard`. After saving and loading into a fresh NPC, I assert health is 14 and max health is 120, next to the existing field assertions and the check that goals are rebuilt. Then I build a tag containing only "Definition" = `sdu:example_warrior`, load it into a fresh NPC, and assert that abilities equal `REGEN.bit()`, ki power is 60, defense is 15 and the ki attack is `DMZ_KI_BLAST`. Those are the values that used to be zeroed out. The name of the old round-trip test no longer fits, so I'll rename it to cover both claims. I'll also use a `ResourceLocation` import instead of the fully qualified name.

While I'm in this file, I'll take out the pure enum checks: `NpcBehavior.isCombatant`, `byId` fallbacks, `NpcAbility.toggle` and the `MELEE_KNOCKBACK` bit. They don't need an entity, so they probably belong in tests for those types. The `Map` import goes with them. I need to confirm those checks actually exist in some other test before dropping them, so that coverage isn't lost.